The back-press rating prompt has two problems. If the user ticks "Dont show again" and then picks "May be later", the prompt still comes back on every later back press. If no app store is installed, "Rate now" tries to open the store page and fails instead of recording the rating. Both choices should be remembered, and the screen should stay usable.

Right now the "Rate now" handler in VolumeControl calls startActivity with a market:// URI and then calls session.setRated(true). When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, so setRated is never reached and the failure escapes the click handler. The "May be later" handler only calls finish() and never looks at checkBox, so ticking "Dont show again" does nothing. For the second problem, I wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch stays empty, the activity stays open, and setRated(true) still runs after the block. I prefer this to querying resolveActivity first because it handles the failure at the point where it happens. For the first, the later handler calls setRated(true) when checkBox.isChecked() and then finishes either way.

Two tests in VolumeControlTest should pin this down. In the first, checkActivities(true) makes Robolectric throw for an intent nothing resolves, so after the negative button the activity must not be finishing and isRate() must be true. In the second, I tick the checkbox, which I reach as child 0 of the dialog's custom view, then press the positive button. The activity must finish and isRate() must be true. The existing test that presses later without ticking still expects isRate() to be false.